The video upload flow on the user screen is hard to follow and maintain. The image transcode, the FFmpeg video transcode and the cloud upload are nested several anonymous listeners deep inside the fragment. The uploader also carries a screen-specific abstract callback that pairs the cover and video results. That pairing should move out of the uploader so it only exposes its plain upload listener. The user-visible behaviour must stay the same: the cover and video are transcoded and uploaded, the video is registered with its size and duration, and every failure hides the loading state with a toast.

Today the pick-video path in `UserFragment` runs `ImageTranscoder` on the cover with an inline `ImageTranscodeListener`. On success it overwrites the captured `thumbPath` with the transcoded file and calls `transcodeVideoAndNext`, passing an inline `RxFFmpegSubscriber`. That subscriber's `onFinish` calls `uploadToAliYunWithImg` with `dir + transcodeVideoPath`, the cover path, `contentUri`, `imgW.toInt()`, `imgH.toInt()` and `duration`. Errors at the image step and the FFmpeg step each hide loading and show their own toast. `uploadToAliYunWithImg` then hands `AliYunUploader.get().uploadVideo` an anonymous subclass of `AliYunUploader.UploadCallback`, which calls `uploadToServer(2, ...)` on success.

The problem is where things live. The pairing logic sits in the uploader's abstract `UploadCallback`. It records the image url from `onFirstUploadSucceed` and the video url from `onSecondUploadSucceed`, fires once both are present, and uses a `failed` flag so `onUploadFailed` reports only once. That is knowledge about how this screen registers a video, not about uploading. I'm removing that class from `AliYunUploader`, so the fragment needs its own implementation of `Uploader.UploadListener`. With that in place, it also makes sense to lift the deeply nested transcode listener into a named class.

I'll write two named callbacks and construct them with everything they need: the fragment, the video path, `dir`, `transcodeVideoPath`, `contentUri`, the width, height and duration, and the starting cover file. They hold those values instead of capturing locals. The values are wrapped in `kotlin.jvm.internal.Ref` holders (object refs for the width and height strings, a long ref for duration, boolean refs for the upload callback's state). That is an unusual form, but it keeps the mutable state explicit as constructor arguments. I'm not reusing an abstract base in the uploader, because that is exactly the coupling I want gone. Pulling the fragment's fields into a view model would be a larger change than this needs.

The edge cases are the ones the old code handled implicitly. The cover and video uploads can finish in either order, so the callback must register the video only once both urls have arrived. That is probably what the two boolean refs track, and it needs a careful look when I write it. A failure after the other half succeeded, or two failures, must produce a single toast and a single `hideLoading`. The cover used for upload must be the transcoded file from `onTranscodeSuccess`, not the `File(thumbPath)` passed in at construction. The FFmpeg output path and the path handed to the upload must be the same `dir + transcodeVideoPath` string. The old comment warned about exactly this, so the transcode callback should build it once and reuse it.

Beyond this file, `AliYunUploader` loses `UploadCallback`, so any other caller of `uploadVideo` that subclassed it needs checking and probably moving to the new listener. The `.gif` filter on the transcoder and the `uploadToServer` signature stay as they are. `uploadToAliYunWithImg` keeps its parameters, so callers of it are unaffected.

A test should cover the pairing logic. Success in either order yields exactly one `uploadToServer(2, videoUrl, imgUrl, w, h, duration)` with the urls in the right slots. Repeated failures yield one failure report. The transcode callback should pass the transcoded cover path and the same output path it gave FFmpeg into the upload. An FFmpeg error should still hide loading without starting an upload.